In the notice tab header, the color-switching code in NoticeFragment uses a terse local name, `un`, for the unselected text color. Readers have to guess what it means. The variable should have a self-explanatory name, with no change in behavior, to match the naming cleanup going on across the app.

switchTitle(position) reads two colors from resources: R.color.menu_top_tv_un goes into `un` and R.color.menu_top_tv goes into `selected`. It then sets each of tv_notice_info, tv_notice_plan and tv_notice_need to `selected` when position is 0, 1 or 2 respectively, and to `un` otherwise. The logic is fine. The only problem is that `un` says nothing on its own, especially beside a descriptive name like `selected`.

I'll rename it to `unselected` so the pair reads naturally. It's a local variable, so nothing outside the method is affected. A rename like this could also be paired with other cleanups, such as the deprecated single-argument getColor, but I'm leaving that alone so the edit stays purely cosmetic. No test is really needed. A manual check that the highlighted tab color still follows the selected position is enough.